ChiselingMenu leaves its x, y, z coordinates mutable, and it silently defaults them to 0 when no extra data arrives. A menu opened without a position then points at the wrong block. The coordinates should always come from the opening data and never change after construction.

Right now ChiselingMenu declares x, y, z as plain public ints. It reads a BlockPos from the FriendlyByteBuf only when extraData is non-null. Otherwise the fields keep their default of 0, so the menu quietly targets the world origin instead of failing. The fields are also writable from anywhere, which makes no sense for the block the menu was opened on. I want them public final and assigned in the constructor without the null guard. Java's definite-assignment rule then requires all three to be set on every path. A missing buffer would fail loudly with an exception instead of producing a wrong position. Keeping the guard and assigning sentinels in an else branch would be the alternative, but that keeps the bad state alive.

Subclasses and any code that assigns to x, y, z, or constructs the menu with null extra data, probably need a check. The client test already asserts that the client-side menu reports 0, 64, 0 for the opened block, and that should keep pinning the read path.